The service locator cannot hand out a database helper. Its factory for the helper and the imports it needs are commented out, waiting on the crash database migration class. That class now exists, so callers that need a database helper should be able to get one from the locator again.

In ServiceLocator, createDbHelper and its imports of app.crash.DatabaseMigration and app.handlers.DispatchHandler sit inside comment blocks. The notes say they wait until the migration (P21) and its DispatchHandler are in. DatabaseMigration is now in app.crash. It no longer implements Task2, and its resume-related imports stay commented out there. It still implements DataRetentionCallback, PreferenceValueAccessor, ValueProvider and PreferenceMigrator. So the blocker the comment names is gone, and I can bring the factory back as it was written: a new DispatchHandler wrapping new DatabaseMigration(27) on every call, as the javadoc says.

I am not reworking the factory into a cached singleton. The doc comment promises a fresh helper per call. I should still check that DispatchHandler exists and has a constructor that takes a DatabaseMigration. A test should pin down that two calls return distinct instances and that the wrapped migration's version is 27.